The competitors report fails silently when a response can't be parsed. The list, mini-chart icons and HC graph handlers only print the exception, so the screen never learns the request failed. The HC graph handler also unwraps its quoted-JSON body by dropping the first and last characters and deleting every backslash, which corrupts escaped quotes or backslashes inside field values. Parse it correctly and report failures.

Each of the three onResponse handlers in CompetitorsReportModel wraps its parsing in a try/catch that only calls e.printStackTrace(). When parsing throws, the activity gets neither data nor an error, so the screen probably sits in a loading state. The activity already has onVolleyErrorResponse for network failures. I'll call it with null from each catch block so a parse failure reaches the same error path. Passing null means I still need to check that onVolleyErrorResponse tolerates a null argument.

The HC graph body is a JSON string whose content is itself JSON. The present code takes response.substring(1, length - 1) and then replaceAll("\\\\", ""), which strips every backslash. That breaks values containing an escaped quote or a literal backslash, and a body shorter than two characters throws. The two hand-made steps look tempting to patch, for example by unescaping only \" sequences, but that still misreads \\ and \n. Decoding the body with Gson as String.class undoes exactly one level of escaping. The decoded text then goes through the existing TypeToken parse into CompetitorsHCGraphData.

Gson.fromJson on an empty body returns null, and the second parse of null probably returns null rather than throwing. That case then reaches updateCompetitorsHCGraphData as null instead of the error path, and it needs a look. Tests should pin three things: a value containing an escaped quote and a backslash survives the round trip, a malformed body triggers onVolleyErrorResponse, and the plain "{\"a\":1}" example still parses.